The SMB transfer screens still depend on the app's old in-house file utility for the file-type icon and the human-readable size shown in each row. Other parts of the app, such as the SMB file browser and the transfer fragment, are moving to the shared common file utility library. The download, upload and finished-transfer lists should use that same library for icons and size text. That way every screen shows consistent icons and size formatting, and the old utility can eventually be retired without breaking these lists.

The SmbDownloadAdapter's convert picks the type icon by taking the file name's text after the last dot and passing it to FileUtils.getResourceId. When the name has no dot, lastIndexOf gives -1, so the whole name is passed. When a transfer is in progress, the adapter fills tv_complete_size and tv_size with FileUtils.FormatFileSize of the progress and total, and the round progress bar takes the same two values. The need is not a bug here. The surrounding code is moving to app.common2.FileUtils2, and this adapter still imports the old dandelion utils class.

I'll swap the import and call FileUtils2.getFileIconRes and FileUtils2.formatFileSize in place of the old methods. I keep the extension extraction exactly as it is, so no-dot names and names ending in a dot behave the same as before, as long as the new icon lookup falls back the way the old one did. That still needs a look in FileUtils2. FileUtils2 also has a formatSize, which the file browser uses. I'm choosing formatFileSize because its name matches the old method and it probably keeps the same output for byte counts. I should confirm it takes the same numeric type that getProgress and getSize return.

SmbUploadAdapter and SmbFileDoneAdapter need the identical swap. TransferUI also drops the old FileUtils import. A test should pin down the icon for a normal extension, a multi-dot name, a dotless name and an empty extension. It should also check that the size text for zero, small and large byte counts matches what the old formatter produced.